In the advanced filter screen, the code that restores red-point markers for the "热门车" and "排放标准" sections uses names that call the stored value an "index", but it is compared against each CarFilterBean's id, not its position in the list. One local variable, EmissionAdapter_standard, doesn't follow Java naming at all. Please rename these so they describe what is really held. Behaviour should not change. The aim is to keep future edits from mixing up list positions and filter ids.

Right now getHotCarIndex returns filterBean.hot_car.getIndex(), and getEmissionIndex reads filterBean.getEmission_standard() as a RadioBean and returns 0 when it is null. Each result goes into a loop over buildHotCarList() or buildEmissionList() and is compared with filters.get(i).getId() or list.get(i).getId(). When an id matches, position i decides the red point: it is hidden when i is 0 and shown otherwise. The comment already says grid positions are found by matching stored ids, and that an id not in the list leaves the selection and red point unchanged. So the value is an id, and i is the real index. With both called "index", it's easy to write code that compares it to i. The local EmissionAdapter_standard is also unclear and breaks camelCase.

I'm renaming the two private helpers to getHotCarFilterId and getEmissionFilterId, and the locals to hotCarFilterId and emissionFilterId. I'm leaving the underlying getIndex() accessors alone, because they probably belong to shared beans used elsewhere, and renaming them would spread the change. Since the helpers are private, the only callers should be in this class, but I'll search the class for other uses before renaming. Nothing about the logic changes. That includes the 0 fallback and the case where the id is missing, so existing behaviour stays the same. A test could check that the red point stays hidden for the first entry and shows for a later id, both before and after the rename.